The Tools tab's device info and app manager rows, and the notification's apps shortcut, still open their screens by a hard-coded class-name string. That was an interim measure while those screens were not in the build. Now that they are, these entry points should refer to the screens directly. The tests should also prove that tapping the rows on the main screen actually reaches these screens, instead of only launching the screens on their own.

Today ToolsFragment builds its device info and app manager intents with setClassName and a literal package path. ShortcutNotifier does the same for the "notification_apps" action. If either screen were renamed or moved, nothing would catch it at compile time, and the tests would never notice. DeviceInfoTest calls Robolectric.buildActivity(DeviceInfoActivity3.class) directly, and AppManagerTest does the same for AppManagerActivity. Both screens are in the build now, so I switch these intents to the class-based Intent constructor, drop them from the interim list in the ToolsFragment doc comment, and delete the interim comment in ShortcutNotifier.

In DeviceInfoTest I want the screen reached the way a user reaches it. I set "privacy_ok" in PreferenceStore, probably so MainActivity skips its privacy gate. Then I set up MainActivity, click tools_layout to show the tools row, and click device_info_layout. I take the next started activity from the shadow and assert that its component is DeviceInfoActivity3. I then build the activity from that same intent, so any extras the row adds travel along. The existing battery and storage assertions stay unchanged. AppManagerTest gets the same treatment through toolsAppmanagerLayout. One thing to keep in mind: the app manager row goes through ClickThrottle.isDuplicate, so a single click per test should pass, but repeated clicks could be swallowed.